Typing in the properties editor dialog's filter field can set off a cascade. Each text change opens the name dialog and updates the name field, which probably fires the modify listener again, producing repeated dialogs or runaway recursion. One edit should cause exactly one pass.

Right now FilterModifyListener.modifyText unconditionally calls owner.openNameDialog with the shell and currentName, then owner.updateNameField with the result, then owner.refreshStatus. If updateNameField ends up changing the text of the widget this listener is attached to, or of one that feeds back into it, SWT delivers another ModifyEvent synchronously while the first is still running. That probably re-enters modifyText, opens another dialog, and loops. I'd want to confirm that updateNameField really triggers the feedback.

The smallest fix is a reentrancy flag on the listener. I set it before the work, return early if it is already set, and clear it in a finally block so an exception from the dialog or the update cannot leave the listener stuck. I prefer this to removing and re-adding the listener around updateNameField, because that would need the listener to reach into the owner's widgets. SWT events arrive on the UI thread, so a plain boolean is enough. A test should check that a programmatic text change made during updateNameField does not open a second dialog, and that the next user edit still does.